The status observers in several fragments give the same boolean different, misleading names: isAdFree, noAdReady, premium, hasAccounts, shouldShowSearch. A reader could think these gate on ads, premium or accounts. Each should say plainly that it means setup is ready, so the gating is clear.

In this fragment, onReadyChanged receives the billing status as isAdFree and passes it to setupToolbar, which calls it noAdReady. That value then gates adapter creation, together with the activity and view checks. The same emission is named premium in DescriptionHistoryFragment and enabled and shouldShowSearch in SearchFragment, while EditBudgetDialog names a different emission hasAccounts. The ConsentViewModel emission in EditBudgetDialog gets the same misleading treatment. None of these names describes what the code does with the value, which is to wait until setup reports ready. I rename the parameters to ready everywhere. Where the method name carries the wrong idea, I also rename the method: onAccountsLoaded and onSearchEnabledChanged become onSetupReady.

The behaviour must not change. The conditions still test the same boolean. Adapter reuse when accountAdapter is non-null stays as it is, and the non-null unboxing note in showHistory still holds. Every comment that names the old identifiers has to follow, such as the applyCurrencyFilter note and the showHistory doc. setupToolbar is public final, so I should probably search for outside callers before relying on the rename. Existing tests should pass unchanged. At most, a test could pin down that a false emission creates no adapter.